The emotion keyboard keeps its tab groups in a generic list-item type whose name says nothing about what a group is. Readers of the keyboard code cannot tell what a group carries (its emoticons, whether it is an emoji group, whether names show under icons, and the tab icon as a resource or a picture address). The factory and the custom emotion provider share the same vague type. I want the keyboard, the factory and the provider to use one clearly named emotion-group model with those properties, so the code reads plainly. The tabs, pages and emoticon lists must behave exactly as they do now.

Today NewKeyboardView holds allEmotionGroups and shownEmotionGroups as lists of ListItem. The code treats each entry as an emotion group. The pager's getItem calls getEmoticons() and isEmoji() to pick its grid layout. addTab checks getIconRes() to choose the tab image. updateCustomEmotions puts the result of EmotionGroupFactory.createCustomGroup() into slot 0. The method that collects every custom emoticon walks the groups returned by CustomEmotionProvider.getCustomGroups(). None of this depends on what a "ListItem" is in general. The name is just unclear, and anyone reading the keyboard has to go find the type to learn which fields a group has.

The fix is a small dedicated class, EmotionGroup. It holds an ArrayList of EmoticonEntity, an emoji flag, a textVisible flag, an iconRes int and an iconUrl string. All five are final and set through one constructor, each with a plain getter. I keep the getter names the keyboard already calls (getEmoticons, isEmoji, getIconRes, plus isTextVisible and getIconUrl). That way the keyboard changes only in its types: the field declarations, the two loops in the tab setup, the local in getItem, the local in updateCustomEmotions, the provider loop, and the addTab parameter. I prefer this to keeping ListItem and adding comments. A named type documents itself and lets the compiler catch any caller that passes something that is not a group. Making the fields final also fits how the view uses groups: it replaces a whole group in slot 0 rather than editing it in place.

The type flows across files, so other code has to change with it. EmotionGroupFactory.createCustomGroup must return EmotionGroup. CustomEmotionProvider.getCustomGroups must return List<EmotionGroup>. Wherever allEmotionGroups and shownEmotionGroups are filled, the code must build EmotionGroup instances. I still need to check every place that builds or reads these groups, including other users of ListItem, to see whether ListItem is needed elsewhere or can go. This is a type change only. The emoji-versus-other column choice, the iconRes-greater-than-zero check in addTab, and the burn-after-reading branch all stay as they are.

For edge cases, the getter names must match exactly, or the keyboard will fail to compile rather than misbehave quietly, which is the behaviour I want. iconUrl can probably be null when iconRes is set, and addTab should keep working for both kinds of icon. getEmoticons returns the stored list itself, so the collector's addAll copies its entries just as before.

A test should pin down the following. A group built with the emoji flag gets the emoji grid in getItem and others do not. addTab uses the resource icon when iconRes is positive. With a custom emotion provider, the collected emoticon list holds slot 0's emoticons followed by each custom group's emoticons, in order. Beyond that, a clean compile across the factory, the provider and the view is the main check.